The chat image target, which shows a placeholder while an image loads or fails and otherwise a scaled, then rounded and blurred, bitmap, still extends an unclearly named base class with single-letter callbacks. The other image targets in the app are being moved onto Glide's standard custom target. This one needs to follow so it builds against the same image-loading API and keeps its placeholder and display behaviour.

Today `ChatImageTarget` extends `d_2<Bitmap>` and overrides `c`, `d` and `a`. From their bodies, `c` handles a failed load with a guarded placeholder lookup, `d` sets the placeholder without a guard, and `a` takes the bitmap plus a `c.b.a.g.b.d_2` transition. These names say nothing, and the sibling targets (the other chat image target, `GroupImageTarget`, `ChatUserAvatarTarget`, `AspectImageTarget`, `ImageUrlTarget`) are moving to `com.bumptech.glide.request.target.CustomTarget`. So I switch the import and superclass here too. The bitmap callback becomes `onResourceReady` with a `Transition<? super Bitmap>`, and the failure path calls `super.onLoadFailed`.

I drop the `super.d(placeholder)` call instead of pointing it at a new name. The siblings drop the super call in their clear handler too, probably because `onLoadCleared` has no body in the base to call. Keeping the old call would not compile once `d_2` is gone. The bitmap handling inside `onResourceReady` stays as it is. I still need to check the remaining `c` and `d` overrides against `CustomTarget`'s method names, since their `@Override` needs a matching base method. A test should pin three things: a failed load shows `ic_content_placeholder`, a clear shows it too, and a non-null bitmap reaches the image view while a null one leaves it alone.